The helpers in ResponseHandlers that shape API responses have names that do not say what they do. `restfulTransformer` and `responseTransformer` hide the fact that one does plain RESTful unwrapping and the other also shows toasts. That makes call sites easy to misread. Callers should use names that state each helper's behavior clearly.

In this activity two Rx chains pass through ResponseHandlers. One loads the situation via getGDLeaderCondition using `restfulTransformer(this)`. The other submits via requestGDLeader using `responseTransformer(this)` before `throttleFirst(1, TimeUnit.SECONDS)`. The two names look almost the same, yet the second one probably surfaces messages to the user as toasts. Calling them "transformers" says nothing about that side effect. I am renaming them in ResponseHandlers to `createRestfulHandler` and `createToastHandler`, and I keep the behavior as it is. I am not adding overloads or aliases, because two names for the same thing would keep the confusion around.

Because this is a rename, every caller across the project has to be updated, not only this file. Other activities probably call the same helpers and still need a look. The compose position, the throttle, and the subscribe callbacks all stay as they are. Compiling the project is the main check. If ResponseHandlers has existing tests, they should be pointed at the new names and still show the same error and toast behavior.